The article detail test only checks that swiping near the end of the pager asks for the next, older page. It never checks that showing a different article reports that article to the screen tracker. Analytics coverage for the article pager is therefore missing, and a regression there would go unnoticed.

Right now the test opens the detail screen, grabs the ViewPager by R.id.pager, and jumps straight to position PAGE_SIZE - 2. It then waits for the "/list/3/1/0/0/…" request that fetches the next page. Nothing checks what the app logs when the visible article changes. The start-up test already reads ShadowLog for the "ScreenTracker" tag to confirm "category - Политика". I want the same kind of check here, so I'll reuse that approach and not add a mock tracker.

Before the existing jump, I'll move the pager to item 1 without animation. Then I'll assert that the ScreenTracker logs contain "news - Политика - Cabinet reshuffle announced", which should be the title of the second item in the fixture. This needs the ShadowLog import. I'll leave the later jump and its waitFor unchanged, so pagination is still covered. Matching on a substring keeps the assertion from depending on log ordering or on other entries.